The manual energy declaration screen is not wired to its layout. None of its @BindView fields name a view id, and the @OnClick handler names no ids. Because of this the time selector, the refresh list, the empty-data text, the back button and the data-item chips are never bound or given click handling. The data-item flow layout also uses a bare anonymous TagAdapter, so the add and remove listeners inside it have no clear way back to the activity. The screen should bind every view, respond to its taps, and let the chip adapter reach the activity, as the statistics screen does.

Right now every view field in ManualDeclareActivity is annotated with a bare @BindView. The same is true of onViewClick and its bare @OnClick. Butter Knife needs an id for each one, so as written nothing maps to the layout. tvCurrTimeSelect, ivTimeTriangle, recyclerTypeList, layoutStartTime, layoutEndTime, topSelectLayout, tvStartTime, tvEndTime, flowLayoutDataItem, layoutRefresh, recycler and tvNoData all need their R.id. The click handler needs the ids it switches on: tvCurrTimeSelect, ivTimeTriangle, topSelectLayout, imvBack and viewFill. Most field names look like the ids, but I should check each one against the layout XML before trusting that, especially imvBack and viewFill, which have no field here.

The flow-layout adapter is an anonymous raw TagAdapter built over dataItems. The chip views it creates carry add and remove listeners, and those need the activity. From a raw anonymous subclass the route to the activity is implicit and hard to name. StatisticAnalysisActivity is getting the same treatment, with an inner abstract DataItemTagAdapter that exposes a public final owner field set to the enclosing instance. I'll mirror that here for consistency. DataItemTagAdapter will be an inner abstract class extending TagAdapter, owner will be ManualDeclareActivity.this, and the constructor will take List<EnergyDeclareDataItem>. The call site just switches to new DataItemTagAdapter(dataItems) and keeps its getCount and other overrides.

Making the class abstract lets the call site keep supplying getView and the rest anonymously. Making it an inner class, not a static one, is what makes the outer reference available. Unlike the statistics version, this one extends the raw TagAdapter rather than a parameterized one. That matches the existing raw usage and avoids touching the item types in getView.

Other files are moving in step: DateRangeDialog field and method renames, and renamed API and presenter names elsewhere. This activity implements DateRangeDialog.OnTimeChangedListener, so I still need to check whether its picker setup further down uses the old names. A test should inflate the activity and assert that each bound field is non-null. It should click each listed id and check the expected branch, such as imvBack finishing. It should also confirm that a chip adapter's owner is the activity instance.